The Google sign-in fragment is nearly unreadable. Its base class, its lifecycle overrides, its field types and every Firebase, Play Services and Material call go by single-letter or suffixed names such as d_2, h0, Y, q(), i(), m1, p and k. Nobody can tell what the screen does or safely change it, and the sibling fragments have the same problem. The code should use the normal AndroidX, Play Services, Firebase and Material names. Its behaviour must stay exactly the same: the same sign-in flow, Firestore paths, preferences, toasts and navigation.

Today ConnectionFragment extends b.j.a.d_2 and overrides h0 and Y. It holds a Firestore reference typed p, a sign-in client typed signin.b_2, and a Task type called k. The flow is readable only through the comments. onCreateView inflates main_connection and builds Google sign-in options with the web client id and email. A click on the Google card shows a loading dialog and starts the sign-in intent with request code 4522. On the result, the Google id token is exchanged for a Firebase credential. The user's document is then read under <pays>/Users/Collection/<uid>. If it exists, the FCM token is written under <pays>/Token/Collection/<uid> and the session goes into the "online_data" preferences before MainMenu opens. If it is missing, the user goes to registration and the activity finishes. Any sign-in or profile lookup failure dismisses the dialog and shows a toast.

The problem is naming, not logic. Many framework and library calls hide behind a short, unclear identifier, so reading the code means guessing. Does q() give a context? Does i() give the activity? Is r() isSuccessful, n() getResult, and o(Class) getResult with an exception type? The comments help, but they cannot be checked against names like these. I want each identifier mapped to the real API it stands for, with the body of each method kept as it is.

I am mapping these by hand, call by call, rather than adding helper wrappers or rewriting the flow. A wrapper would keep the mystery in one place, while a rewrite to coroutines or the Activity Result API would change behaviour. Some mappings stand out:
- The base class becomes androidx.fragment.app.Fragment.
- h0 becomes onCreateView and Y becomes onActivityResult.
- m1 becomes startActivity, J becomes getString, q() becomes getContext() and i() becomes getActivity().
- The sign-in pieces become GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent and ApiException.
- The Firebase pieces become GoogleAuthProvider.getCredential, signInWithCredential, getCurrentUser().getUid(), collection/document/get/set, DocumentSnapshot.exists/toObject and FirebaseInstanceId.getInstance().getInstanceId() returning InstanceIdResult.getToken().
- The bottom sheet becomes BottomSheetDialog.
- The progress dialog helper becomes common.helpers.Helpers.messages.createProgressDialog.

The lifecycle overrides are the risky part. If h0 or Y is mapped to the wrong method name, the fragment would silently never inflate its view or never get the sign-in result. The @Override annotations should catch that at compile time, so I keep them on everything. Anonymous listeners also have to switch from a(k) to onComplete(Task) under OnCompleteListener, or they won't compile. The orderings the comments describe must survive unchanged: the loading dialog is created before startGoogleSignIn, the dialog is dismissed before finish(), and Session.personnel is set before the token save. Some comments still use the short names, such as "The failure paths in Y" here and "through i()" in MainHome. They need a look so they don't point at methods that no longer exist.

The same renaming has to happen in the other fragments, such as MainHome, AccountProfileFragment and CommercialProfileFragment, which share the base class, the Task imports and the Firestore and Material types. The helper calls that go through c.b.a_2 need their named equivalents too, probably in a shared helpers class that still needs a look. After that, the old short-named imports should be gone everywhere.

Tests should lock in behaviour rather than names:
- A cancelled or failed Google sign-in shows the "Erreur:" toast and dismisses the dialog.
- A failed Firebase credential shows the incorrect-address toast.
- An existing profile ends in MainMenu with the expected keys saved in online_data.
- A missing profile ends in LoginScreenInscription with inscriptionPhone cleared and the activity finished.
- The token document is written at the expected path.